The mapping from wallet SDK payment errors to a FailureReason is written as bare numbers such as 1110, 1005 and 306. Nobody can tell from reading it which SDK error each number means, and a typo or an SDK renumbering would slip through unnoticed. The doc comment already says these are MeaErrorCode values. I'd like the mapping to refer to the SDK's named error codes so it can be reviewed against the SDK documentation. Every code must still end up in exactly the same FailureReason category it does now.

Right now `FailureReason.from(error: MeaError)` takes `error.code` and runs it through a `when` of integer literals. 1110 maps to TransactionLimitExceededError and 1005 to NoPaymentTokensError. A list of eleven-hundreds maps to TerminalError, 104 and 105 to NfcError, and 1103, 1108 and the range 1001..1016 to CardError. Then come TechnicalError, SecurityBreachError, DeviceRooted for 2001..2018, UserChangedError and PendingError, and 1101, 1102 and 1105 map to GenericError. Everything else is UnknownError. The behaviour is fine. The trouble is that the meaning of each number lives only in someone's memory or the SDK docs.

I'll import `MeaErrorCode` from the SDK package and replace each single literal with its named constant. For example, 1110 becomes TRANSACTION_DECLINED_LIMIT_EXCEEDED, 104 and 105 become NFC_NOT_AVAILABLE and HCE_NOT_AVAILABLE, and 306 and 909 become FINGERPRINT_CHANGED and DEVICE_UNLOCK_KEY_INVALIDATED. I could also wrap the codes in an enum or a lookup map. But `error.code` is an Int, and a `when` over Int constants keeps the existing structure and evaluation order intact. That is the lowest-risk way to make this purely a readability change. The constants probably have to be compile-time Int values for `when` branch matching to read naturally. I still need to check how the SDK declares them.

I'll keep the two ranges, `in 1001..1016` for CardError and `in 2001..2018` for DeviceRooted, as literal ranges. Naming every member would be noisy, and the DeviceRooted branch passes the raw code to `rootReasonOf`. Order matters here. CARD_NO_PAYMENT_TOKENS is 1005, which falls inside 1001..1016, so its branch must stay above the CardError range or the code would suddenly become a CardError. The terminal, card and generic branches also need to stay in the same relative order so that no constant shadows another.

The main risk is choosing the wrong constant for a number. Before I trust a name, I have to check each one against the SDK's declared value: TRANSACTION_COMMAND_INCOMPATIBLE, STORAGE_CORRUPTED_ATTACK_DETECTED, TRANSACTION_MANAGER_BUSY and the rest. Other places in the project that use raw MEA codes, such as the root-reason lookup or similar mappers, probably deserve the same treatment. They still need a look.

A test should pin the mapping. For every number the old table listed, build a MeaError with that code and assert the resulting FailureReason. That covers 1005 resolving to NoPaymentTokensError despite the overlapping range, a code in 1001..1016 such as 1001 resolving to CardError, a code in 2001..2018 producing DeviceRooted, and a value outside every branch falling back to UnknownError. A table-driven test with the raw integers as inputs would catch any constant whose value differs from the number it replaced.